The radio player screens never bind to the audio cache service in their start and stop lifecycle, so the cached audio data is not loaded while the screen is visible. Each radio activity should connect to the cache service when it becomes visible, release it when it is hidden, and bring its cache up to date once it is connected.

Today onStart in Radio248409 binds only the audio player service through playerConnection and then registers the broadcast receivers. onStop unbinds that player connection and clears serviceBound and serviceBindRequested. There is already a cacheConnection, and its onServiceConnected switches audioCacheService to "audio_cache.dat" and calls loadIfNotMissing for this activity's cache file. But no bind is ever requested for it in this lifecycle, so that callback never runs from here. I will follow the pattern the player binding already uses. In onStart I bind AudioCacheService with BIND_AUTO_CREATE when cacheBound is false. In onStop I unbind and reset cacheBound when it is true, so start and stop stay paired like the receivers do.

The cacheBound guard matters. Unbinding a connection that was never bound throws, and a second onStart must not bind twice. I will check that the connected callback sets cacheBound before the next stop. Once the cache file is loaded, I start a CacheSyncTask with its activity set, so the sync runs against a live service. The other radio activities need the same wiring. A test should cover several start and stop cycles and check that the task starts on each connection.